In OrderPresenter2, the method that sends the finishOrder request is named confirmOrder2. The name suggests a variant of confirmOrder, but the two call different endpoints with different subscribers. The method should be named after the request it sends, so readers stop mixing the two up.

Right now payOrder only opens the cancel-collect dialog. It passes a ConfirmOrderCallback that holds the presenter and the customerId. The callback's onConfirm calls presenter.confirmOrder2, and that method builds a JSON body with orderId and sends the finishOrder request. The Javadoc already says this differs from confirmOrder, because it uses a different endpoint and subscriber. The trouble is the name: the "2" suffix invites people to treat it as an alternate confirmOrder. I'll rename it to finishOrder to match the request it sends. I'm not changing the body, because the confusion is purely one of naming.

Renaming the method means changing its call site in ConfirmOrderCallback.onConfirm, the comment in payOrder, and the class comment on ConfirmOrderCallback, since all three mention confirmOrder2. I still need to search the project for any other callers of confirmOrder2. The method is public, so one might exist outside these two classes. A test should pin down that confirming the dialog sends the finishOrder request with the stored id, and that cancelling sends no request.